Several test classes each carry their own copy of the code that taps a row in the main screen's navigation drawer. The copies differ in which view they pass, which item id they pass and how long they wait afterwards. Drawer navigation in tests should behave the same way everywhere and live in one place.

In HelpJobsTest, openHelp looks up the navigation_list ListView, builds row 4 through the adapter's getView, performs the click with the adapter's item id and settles for 600 ms. The other test classes vary from this. AccountJobsTest passes the literal position as the id and waits 500 ms. CustomerJobsTest and OrderJobsTest pass getChildAt, which can be null if that row isn't laid out yet. OrderJobsTest waits 700 ms. These are small differences, but they make failures harder to reason about.

I'm moving this into one shared AppSteps.drawer(screen, position) next to the login helpers. It uses the adapter's getView, because that doesn't depend on visible children, and it passes the position as the id. It settles for 700 ms, the longest of the existing waits. openHelp just calls it with 4, and the ListView import goes away here. The Help test should still reach the help fragment after this change.